The DaHua scale socket transfer reports its events through a holder type that belongs to the printer host, and the names of those events are inconsistent. The accept loop reports errors through a different listener than the request handler does, and the handler uses onFinished and onReceive. I want one DaHua callback contract covering a transfer's start, each received product label, an error, and the end. That way integrators implement a single, clearly named set of events.

Today SocketRequestHandler keeps a TransferCallbackHolder and casts it to TransferService.DaHuaTransferListener. When a read returns -1 or 0 it calls onFinished. For each decoded ProductLabel it calls onReceive. If decoding throws, it logs the exception and writes buildReply(srtText, len) back to the socket. AcceptLoop holds the same holder type but casts it to TransferService.Dh02Listener for onError. So one object has to satisfy two unrelated listener types, and the naming follows neither. I'm adding a small interface in a callback package with onStart, onProduct, onError and onFinish. Both classes will take it in their fields and constructors. This removes the dependency on the printer host's holder and gives one event vocabulary.

I'm keeping the casts to TransferService.DaHuaTransferListener and calling onFinish and onProduct through them. That listener's methods therefore have to carry those names, and it probably needs to relate to the new interface; I still need to check this so the cast doesn't fail at runtime. The null checks on the callback stay in place. In the same pass, the B-plus listener's onDataParsed becomes onData in TransferDataParser. Whoever constructs AcceptLoop and SocketRequestHandler needs updating too.

A test should pin down four things. End of stream calls onFinish exactly once and then returns. A well-formed label reaches onProduct with its fields intact. A null callback doesn't crash. A non-IO failure in the accept loop reaches onError.